The OMA monitor service cannot be restarted. A second call to start() on the same service throws IllegalThreadStateException, because the monitor thread object is built once and a Java thread can be started only one time. stop() is also slow to return: the monitor thread holds the shared lock for its whole loop, including while it runs the check script and sleeps, so stop() waits until the monitor reaches its wait. The service should support stop and start cycles with no exception, and stop() should not block on the monitor's work.

Right now omaMonitorThread is created once as a field, and start() names it and calls Thread.start on it, so a second start() fails. The thread's run() takes the lock before the loop and keeps it the whole time, letting it go only inside lock.wait(MONITORTIME). The script check and Thread.sleep(INTERVAL) therefore run with the lock held, and stop() has to wait for the monitor to reach wait before it can set isServiceStopped. Only that flag ends the loop. An interrupt is logged and the loop carries on.

My plan is for start() to build a new OMAMonitorThread on each call. Under the lock it clears isServiceStopped and stores the thread in the field, and it calls start on the thread outside the lock. Clearing the flag alone would not be enough: an old thread still sleeping after a stop and a quick restart would see the flag cleared and keep running next to the new one. So each thread checks isRunning(), which is true only while the service is not stopped and the field still points to that thread, with both read under the lock. A thread that has been replaced then ends its loop on its next check. I take the lock only around that read and around the wait, and I check isRunning() again inside the synchronized block before lock.wait, so a stop() that arrives between checks is not missed. The sleep no longer holds the lock, so the SWL_SLEEP_WITH_LOCK_HELD suppression may now be out of date. I keep it for now.

The interrupt handling stays as it is. A test should call start, stop and start again and expect no IllegalThreadStateException. It should check that stop() returns while the monitor is in the middle of a cycle, and that after a restart only the newest thread keeps looping. The field's javadoc and the in-loop comments need to describe the new behavior.